The subtitle text lambda builds its padding modifiers from an unclear starting value, `b0.l_2.a`, so it is hard to see that these chains begin from the empty modifier. Both call sites should start from the standard Compose `Modifier.Companion`, as sibling composables are being updated to do, so that the code reads plainly and consistently.

In SubtitleTextLambda, two branches build padding modifiers. One calls `a_2.k(b0.l_2.a, 8, 0.0f, 0.0f, 0.0f, 14)` and the other calls `a_2.j(b0.l_2.a, 8, 0.0f, 2)`. The receiver `b0.l_2.a` is opaque, and it is probably the empty Modifier singleton. A reader can't confirm that from the name, while the comment beside the `a_2.j` call already explains its mask and the 8 spacing. Sibling lambdas such as ActionRowLambda and HeaderTextLambda are moving to `Modifier.Companion` for the same receiver. ArrowIconLambda also imports `androidx.compose.ui.Modifier`.

I'm only swapping the receiver. Spacing values, masks and string resources stay as they are, so rendering shouldn't change. This file may need an import of `androidx.compose.ui.Modifier`, which I still need to check. I'll also make sure `Modifier.Companion` resolves to the same object `b0.l_2.a` referred to. A test, or at least a compile plus a screenshot comparison of both subtitle variants, should show the padding is unchanged.